The base-info checks in MeetingListViewModel still call ServiceRouter, while the related view models and MediaUtils are moving their routing and gating calls to a single navigation entry point. This file should go through that same entry point, so that entering a meeting is gated the same way as everywhere else.

In MeetingListViewModel, enterMeeting calls ServiceRouter.getIntance().checkBaseInfoStatus() before it looks at meetingDetails.get().isUnPayOrder(). A second branch further down returns early when the same check fails, before it looks at entity.getBuyStatus(). The sibling classes MeetDetailsViewModel, CircleDetailViewModel, CourseDetailViewModel, ReleaseQuestionV2Fragment and MediaUtils are switching the same calls to Navigator.getIntance(). If this file stays on ServiceRouter, it keeps depending on the old router, and meeting entry could drift away from meeting details and circle joining.

I will make a one-for-one replacement at both call sites: same method, same negation, same early return. The order of the base-info check, the unpaid-order dialog and the buy-status branch does not change. The import probably needs the same swap the siblings get, and I still need to check the file's import block. A test should pin that a failing base-info check still stops the buy path, and that a passing check with an unpaid order still shows the dialog.